The entity fragment adapters don't line up with the generated single-item-section fragment model. They build and read an entity whose nested details property has a different name from the model's, so the code doesn't compile or link against the real model. The adapters should target the actual model so entity sections parse and serialize again.

Right now `EntityFragmentAdapters` refers to a type named `EntityFragment`. In `fromJson` it builds `EntityFragment.Entity` with an `entityDetails` property, and `toJson` reads `value.entityDetails` back. The model these adapters are meant for is probably `PinotSingleItemSection`, and its `Entity` holds the nested details as `pinotUIEntity`. So the adapter and the model disagree on the type and on the property name. I could rename the property in the model instead, but the model is shared, and other adapters already follow its naming. The connection fragment's node now uses `pinotUIEntity` too. So I adapt the adapter side. I'll bring the model in under the `EntityFragment` alias so the rest of the file can stay as it is. Sibling adapters are getting the same realignment.

The details are still written without a name right after `__typename`, inline in the same object. The `__typename` fallback through `b8.f_2.a` doesn't change. I still need to check that the type `EntityDetailsAdapter` produces matches the declared type of `pinotUIEntity`. A test should do a round trip of an entity: `__typename` plus the detail fields in one flat object, read in and written back out, with the fields kept.